The attack prompt in the play frame still uses Java-style getter calls on the player and weapon types. Those accessors are becoming Kotlin properties: the player's current-offhand flag, main and offhand weapon, and the weapon type's ranged flag. The attack prompt and the choice between ranged and melee target selection should keep working exactly as before, with the code using the new property-style API.

Today onPlayerCanMakeAttack calls player.isCurrentAttackOffhand() to decide which hand is attacking. It picks player.getWeapon() or player.getOffhandWeapon() from that, builds the "Attacking with …" status message with an "(offhand)" suffix when needed, and then picks LocationSelections.rangedAttack or meleeAttack from weaponType.isRanged(). The Player interface now declares isCurrentAttackOffhand as a val rather than a function. The weapon type config is also moving to named properties such as isRanged = true. So the call sites here no longer compile as written. I probably also need to import the extension properties weapon and offhandWeapon in place of the getter functions.

This is a mechanical migration with no behaviour change. The weapon!! assertion stays as it is, so a null weapon still throws just as before. I could add compatibility getter shims, but that would keep two APIs alive, so I am just updating the call sites. A test should check that an offhand attack gets the "(offhand)" suffix and that a ranged weapon selects rangedAttack while a melee weapon selects meleeAttack.